When the system recreates the "cannot load" error dialog, for example after a screen rotation, it comes back with no message text, because the message lives only in a field. The recreated dialog should still show the original message, so users can still see what went wrong.

ErrorDialogFragment takes its message through a one-argument constructor and stores it in a private field. onCreateDialog passes that field to setMessage. When the framework rebuilds the fragment itself, it does not use that constructor, so the field is never set and the dialog appears with a title but no text. The class comment already admits this, and @SuppressLint("ValidFragment") hides the warning rather than fixing it. The framework does restore a fragment's arguments Bundle. So I'll add an empty public constructor, have the message constructor put the string into the arguments under "message", and have onCreateDialog read it from getArguments().

Making a static newInstance factory is the more usual pattern. But existing callers probably use new ErrorDialogFragment(message), and keeping that constructor leaves them working. The ValidFragment suppression can stay for now. The class comment needs rewriting to match. The same field-based pattern appears in CannotLoadDialog and deserves the same fix. getArguments() returns null if the no-argument constructor is used directly without arguments, so callers need to keep going through the message constructor. A test should recreate the dialog across a configuration change and check that the message text survives.